The main map draws routes, places and the EAWS layer, but much of what the app knows never appears on it. Region outlines are not drawn, so a tap cannot tell an installed region from one to download. The installed offline trails and places are missing. Friends' positions, whether followed, shared with me, or met during a recording, are not shown. Remarks are loaded but never marked. My own position and the compass accuracy are also absent, so the my-location and compass modes do nothing visible. All of these should show on the map and stay current.

Today the fragment creates only four GeoJSON sources when the map becomes ready: places, routes, users and EAWS. It also declares `geometrySource` and `secondGeometrySource`, which the ready callback never builds. The `regions` observer is an empty lambda that exists only to keep the LiveData loaded. The `remarks` observer fills a map by id and stops there. Nothing ever writes into `usersSource`, and the location component is never activated. The data for all of these layers already exists in the view model or in Firestore. What is missing is the wiring from that data to sources and layers on the style.

For regions, I build a closed `LineString` around each active `MountainRegion`'s bounding box. Each outline carries `mapRegion` with the region key, because the tap handling reads that property. It also carries an `installed` flag, looked up through `GeoJsonParser.findRegion` in the stored regions and checked against `getPhase().isInstalledOrInstalling()`. For offline trails and places, I build the two `CustomGeometrySource`s at map-ready time with `RouteFeatureProvider` and `PlaceFeatureProvider`. Tile-driven providers fit this data better than pushing a whole region into a GeoJSON source. All new sources and layers go into the same `Style.Builder`. The regions, ways and offline places layers go underneath EAWS and routes, and remarks go on top.

Users come from three places. The first is the people I follow, with one snapshot listener on `locations/{uid}` per id from `friendIds`. The second is the locations whose `friends` array contains my uid. The third is the last position of each nearby user from `ActivityRecordingService.nearbyUsers`. I keep these as three lists and merge them into one set of features. For each uid I keep the newest valid entry by `locationTime`, and I skip invalid entries with a Timber warning. Properties come from a shared `GeoJsonParser.userProperties`, so `userId`, the label and the icon stay consistent across the users layers. When the followed list changes, I remove listeners for uids that are gone and add listeners for new ones. The shared-with-me query is always re-registered, and only when I am signed in and the list is non-null. Calling the same method with null in `onDestroyView` then releases every listener. A snapshot that comes back null is the probable error case. For followed users it simply drops that user's position, and for the shared query it is ignored.

For remarks, I resolve each remark's place ids through `BeldaLin` and place a point at the middle node of each of its ways. This runs on the executor because it reads the offline database, and the result is posted back to the handler before `remarksSource` is set. Each point carries `remarkId`. Every setter checks for a null source, because observers can fire before the style exists. For the same reason the map-ready path pushes the current regions, users and remarks once the sources have been created.

For my position, I activate the `LocationComponent` only when `ACCESS_FINE_LOCATION` is granted and the component is not already active. I attach a compass listener whose accuracy goes to `mapViewModel.zoomLevel`, and the map screens read the accuracy from there; the field's name is unclear for that purpose. The camera mode arrives through `selectedNode`, and `trackingState` triggers an update of the component. The helper that applies the mode still needs writing or checking elsewhere in the fragment.

Tests should check three things. First, a friend's location document shared with me, with `FRIENDS` access and my uid in `friends`, reaches `usersSource`, and tapping it opens the user sheet with that uid. Second, a stored remark appears as a tappable mark. Third, in my-location mode the component is enabled and the camera mode follows the button, and a low-accuracy compass event makes the low-accuracy chip show.